The share screen's listener and runnable classes are hard to read. A field named `holder` actually holds the update handler. Several click and media callbacks declare local variables that are never used. Other locals carry vague names like `view`, `textView` and `fromFile`. Rename and tidy these so the code says what it does, with no change in behaviour.

In `MessageSendRunnable`, the field and constructor parameter `holder` is a `ShareActivity.UpdateHandler`. `run()` copies it into a local, checks that it is not null, and flips `running` to true if it was false. Naming the field `handler` matches its type and the local `updateHandler`. The plain choice is to rename it everywhere in this class rather than add a comment. The field is public, so any other code that reads `.holder` would break. I still need to check callers. The constructor signature keeps the same type, so call sites that only construct it are fine.

The sibling listeners each read `ShareActivity.formatter` into a local they never use. `ShareOrFinishListener` does the same with `VideoQualityActivity.initialValue`. I'm dropping those reads, assuming a plain static field read has no side effect. I'm also renaming the generic locals after what they hold, such as `playButton`, `leftPointer` and `contentUri`. A test should confirm that the runnable still queues only one message across repeated runs, and that share, finish and completion behave exactly as before.